The favorites and promotion product lists are each meant to show one growing list as more pages load. The list view has no way to start over when the screen is rebuilt, and later pages should add to the products already shown instead of replacing them. Without this, scrolling through kept or promotion products loses what was already on screen.

Today the pull-to-refresh view keeps the current page in mList and a noMoreData flag, and exposes mList through a getter. Nothing clears that state, so a rebuilt fragment inherits an old list and a possibly stale "no more data". Nothing merges pages either. The fragment needs an entry point that starts clean, plus one per page type, favorites and sale, that it can hand a freshly fetched ListPageAble to before display.

I'd merge by pushing the shown items onto the front of the incoming page with addHead, not by appending into mList inside the view. Then setData still receives one complete page and handles it as it does now. This probably keeps paging state tied to the page object.

The merge only happens when mList exists and getCurRemotePage() is above 1. Page 1 is a refresh and must stand alone, and after reset mList is null, so nothing stale gets prepended. Sale data follows the same rule, so setSaleData just delegates to the favorites version.

A test should check that page 1 is shown by itself and that page 2 shows page 1's items followed by its own, in order. It should also check that after reset nothing carries over and noMoreData is false.